Every tool's GUI test carries its own private copy of the same Swing helpers: finding the built-in tool entry, running code on the event thread, clicking buttons, sending mouse events, mapping plane coordinates to pixels, snapshotting a plane, counting coloured pixels and waiting for the animation thread. The copies are nearly identical and can quietly drift apart. I want the competing-species test to rely on one common set of helpers used by all the tool tests, with its assertions and behaviour unchanged. That includes its looser colour tolerance when counting pixels.

The competing-species test ends with a block of private static helpers. builtInTool scans the first project in the metadata projects.xml for a tool whose frame class matches. edt runs a Callable through SwingUtilities.invokeAndWait and rethrows any exception. click calls doClick on the event thread. mouse dispatches a synthetic MouseEvent. pixel maps plane coordinates through xd2i and yd2i. snapshot paints a PlaneField into an RGB BufferedImage. joinAnimation joins, for at most 10 s, every live thread whose class is enclosed by this package's MathFrame. count tallies pixels within r of a point whose summed RGB distance from the target colour is below 40. The mass-spring, chemical-oscillator and Duffing tests carry the same block, plus block, flag and a reflective num. They differ only in small details.

The duplication is the problem. A fix to one copy, such as the join timeout or how snapshots are painted, has to be repeated in every test file. Nothing keeps the copies in line. I want a single shared test support class in the mathtools package that all tool tests import statically. It can hold builtInTool, edt, click, mouse, pixel, snapshot, count, block, flag, num and joinAnimation, so that each test file keeps only its real assertions.

Two helpers can't move as they are. joinAnimation compares the enclosing class to MathFrame, but each tool has its own MathFrame in its own package, so a shared version can't name one. It has to take the frame class as an argument, and every call here becomes joinAnimation(MathFrame.class): the @After close, both pause paths, and the stop path. The other option is to match threads by a name or by some common supertype. That would either join another tool's threads or need changes to the frames themselves, and passing the class keeps today's behaviour exactly. For the same reason, num in the other tests now takes the frame as its first argument instead of reading a field of the test instance.

The second is count. The shared default tolerance is probably 20, and this test has always counted red trajectory pixels with a tolerance of 40. Moving it to the shared default would make the plotted-pixel comparisons stricter and might make them flaky. So I keep a small private count with the same signature that delegates to the shared overload with an explicit tolerance of 40. That way the call sites stay the same, and a comment records why it differs. I still need to check that the shared overload compares with a strict less-than, as the local loop does, and clamps the window to the image bounds the same way.

Once the helpers are gone, the imports for Project, ProjectsScanner, PlaneField, Component, Graphics2D, Iterator, Callable, AbstractButton and SwingUtilities are no longer used. They should go, replaced by the static imports and one plain import of the support class for the qualified count call. Color, MouseEvent and BufferedImage are still used by the remaining code. The other tool tests need the same treatment, and so do any further ones I find.

No production behaviour changes, so the existing tests are the check. Every test here should pass with the same assertions: the pause and continue trajectory counts, the stop state leaving isDraw and the buttons hidden, and the coordinate checks after the pause. What matters most is that joinAnimation still waits for this tool's animation thread before those assertions run. If the wrong class were passed, the reads after pause or stop would race the animation thread.